Several data loaders copy a field into a local variable that nothing ever reads. Examples are `songbookId` in the songbook loader and `userId` in the user-update loader. The dead locals clutter the code, raise unused-variable warnings, and mislead readers into thinking the value feeds the request. They should be gone, with behaviour unchanged.

In the songbook loader, both the refresh branch and the no-cache path assign `listId` to a local `songbookId`. They then call `fetchSongbook()`, which takes no arguments. Neither local is read afterwards, so they are noise. A reader could assume the id is being passed through, when `fetchSongbook()` probably reads `listId` itself, though that is worth confirming. The avatar branch of the user-update loader has the same pattern with `userId = userInfo.getUserId()`.

One alternative is to make `fetchSongbook` take the id as a parameter so the local has a purpose. That changes a method signature for no functional gain, so I'm simply deleting the dead declarations. The only thing to check is that no later line in the same scope reads these names. A later read would fail to compile, so the build itself verifies it. No behaviour changes, so existing loader tests should pass untouched and need no new assertions. I'll also sweep the other loaders for the same leftover pattern.